In the armor editor, pressing "save element" with no row selected makes the handler fail on a null record. A non-numeric value in any number field makes it fail partway through, leaving some fields on the record already changed and the rest not. Saving should do nothing when no row is selected. A bad number should leave the record exactly as it was, so a typo never half-edits an item before the file is saved.

Right now the saveElementButton handler takes table.getSelectionModel().getSelectedItem() and calls setters on it straight away. With no selection that is null, and the first setter throws. The setters also run one by one, each numeric one doing Integer.parseInt on its own field. The disable flag, ID, names, item type and description get written before weight, so a bad weight, price or later field leaves a mix of new and old values on the record. The existing comment says as much. I want the same behaviour the other item editors are getting: return early on null, then validate before any write. I could build all the values into locals first and then assign them, but that means rewriting every setter line. Parsing each numeric TextField once up front over an array is a small addition and keeps the setter block as it is. It parses twice, which is cheap. The array has to list every field the setters parse, from idField through the enchant price and rate fields. A missing entry brings back the partial write, so I'll check it against the setter list.

The two comments change to match: no-selection now does nothing, and a parse failure throws before the record changes. A test should mirror the accessory and costume ones. Filter every row away, fire saveElementButton, clear the filter, and assert the saved bytes equal the input. A second test could put text in a later numeric field and check the record is unchanged.